The Robolectric tests share one JVM, and the app's static state leaks from one test to the next. A user signed in by one test is still signed in for the next. An error dialog flagged as showing blocks later errors. A tab chosen earlier is remembered. Caches under base.cache still point at a previous test's Application and its preferences. Tests then pass or fail depending on run order, and new tests such as the shop error paths cannot rely on a clean start. Each test should begin as a freshly started process would.

Today the base test class prepares the backend and writes a config file with the server_uri, but it resets none of the app's statics. Robolectric builds a new Application per test while the classes stay loaded. That leaves several things behind: Auto11ApplicationLike.mUserManager, ErrorMessageHelper.errorShowing, HomeActivity's checkedRadioId and pendingRadioId, and whatever Context or SharedPreferences the cache classes stored statically. The caches then read and write through a dead Application. A leftover errorShowing of true would probably suppress a dialog that a test such as errorPaths expects, for example "支付密码错误".

I'll add a @Before method that resets these through reflection, since the fields are private and I don't want to add test-only setters to production code. The named fields get their start values: null, false, and -1 for the radio ids. For the cache package I'd rather not list each class, because new caches appear over time. I'll walk the compiled classes under target/classes/com/cybelor/auto11/base/cache and null every static, non-final field typed SharedPreferences or Context. Final fields can't be reset this way and are skipped. Inner classes show up as Outer$Inner files, and Class.forName handles those names. The approach assumes the Maven output layout and a working directory at the module root, and it needs another look if the build changes.

A test should pin down that running ShopTest's cases in any order gives the same result. In particular, a signed-in case followed by one that expects no login should still pass, and a cart cache created in one test must not serve stale items in the next.